The home screen's product list does not hold up when the served page has more products, or when a list row's view is reused. A reused row can show the previous row's products instead of its own. Every home row should show the titles and links of its own products, including a short last row, and it should do so whether its view is new or reused.

The current home test serves the default page, checks only that the list has two rows, and binds only row 0, into a fresh view. That never exercises recycling, which is where the other adapters in the project have been going wrong. Those adapters bound some fields only on certain branches, so a reused view kept stale text or visibility. I suspect the home list adapter behind R.id.lv_home has the same weakness. Its getView probably fills the title and click targets only under some condition, perhaps for a complete group or for a newly inflated view. It then leaves the third slot of a reused row alone. I still need to read the adapter to find exactly which branch skips the binding. The fix should set every slot on every bind, as the OrderListAdapter and the cart adapter fixes now do, rather than dropping view reuse.

To make the test catch this, I add entries to the served home page in shop.db, keyed by 57c5265c0cf20400a74e7a12. I set TOP4 to one logo and PRO4 to three ids, p9, p10 and p11. The list then has three rows instead of two. The test binds row 2 into the view already used for row 0, and expects R.id.tv_pro_title_3 to read 保温杯. The cached page must still show at once, and the existing assertions on row 0 and its p5 link must still pass.